A worker thread can sometimes stall for good. If a task is handed to it, or a stop is requested, just as it finishes its previous work, the worker still goes to sleep and never runs that task or exits. Queued work then hangs, and shutdown can hang too. A task or stop that arrives at that moment must always be honoured.

The run loop checks for a pending callback without holding the lock. When it finds none, it enters synchronized(this), sets state to 0 and calls wait(). The task-assigning method and requestStop set state before taking the lock, then call notify() inside it. If either of them runs between the worker's unlocked check and its wait(), the notify reaches nobody. The worker then overwrites state with 0 and sleeps, losing the task or the stop request. This is a classic lost wakeup.

I fix it by checking again inside the same synchronized block, and waiting only if callback is still null and state is not 2. Both writers now set state under the lock, so the check and the wait happen together relative to them. Marking state volatile alone would not close the window. A timed wait would only hide it. Nearby, onStateChanged in the manager probably needs to lock on the manager itself rather than a separate string, so that it is ordered with execute. A test should fire a task assignment, and separately requestStop, at the moment the worker goes idle. It should check that the task runs and that the thread ends, instead of blocking.